The keyboard shortcut help screen needs to show every shortcut as one row, with the command and its key side by side. It must not split entries awkwardly across separate left and right lists. Users should be able to read each command next to its key at a glance. Pressing any key should still close the screen.

The test for the shortcut screen, MyShotcutKeyMappingActivity, only checks that pressing a key finishes the activity. It says nothing about the content of the list. The layout has both a list_left and a list_right, so the shortcuts are probably split over two lists today, and a command can end up far from its key. The shortcut data comes from the string array shotcut_full_list. Each entry appears to hold a command and a key joined by "##". I want one list, list_left, with one row per array entry. Each row shows the command in a view with id left and the key in a view with id right, and list_right is hidden.

The activity's adapter and row layout still need a look. The row layout probably needs the left and right TextViews, and the activity should split each entry on "##" rather than spread entries over two lists. The test should pin down four things: the adapter count equals the array length, list_right is GONE, each row's two texts match the parts of its entry, and the existing any-key-closes check still holds.